In the phone-code screen setup, the local variables holding resource ids are misnamed. The id for the code input field is called phoneET, and the id for the code text view is called phoneCodeId. This makes the wiring hard to read and easy to mix up. Names should match the views they look up, with no change in behavior.

In initViews2, each view is found by first resolving an id with AppUtils.getResourceId and then calling findViewById. The phone field uses a clear name, phoneEtId. The other two locals do not. The id for "jq_phone_code_et" is stored in phoneET, which reads like it belongs to the phone edit text. The id for "jq_phone_code_tv" is stored in phoneCodeId, which hides that it is the text view. Anyone editing this could easily pass the wrong id into findViewById.

I'll rename them to phoneCodeEtId and phoneCodeTvId, following the phoneEtId pattern. The resource name strings and the fields they assign, phoneCodeEditText and codeTextView, stay exactly as they are. I'm not pulling out a helper for the repeated lookup, because a plain rename keeps the change minimal. Both locals are scoped to this method, so nothing else needs to change. A test would only need to confirm that both views still resolve, and that tapping codeTextView still reaches its click listener.